Several classes that the selection toolbar depends on have had their methods and accessors renamed: the presenter, the pager adapter, the activity's menu and dialog helpers, the confirmation-dialog helper and the operation view helper. The toolbar click handler still calls them by their old names, so it probably no longer builds and the toolbar actions are cut off. The handler should call the current names while every menu item keeps its behaviour: the same operation codes, the same checks before acting, the same dialogs, and the same rule that only the last page asks before exiting.

The toolbar click handler maps each menu id to an action. It starts operations through the presenter's dispatchAction and shares files through OperationViewHelper.shareFiles. For the a0o id, it closes the current page through the pager adapter's getPageList and the activity's closeCurrentPage, and on the last page it shows ConfirmDialogs.showExitDialog. Before deleting, moving or copying, it checks OperationViewHelper.checkOperable. It also reads the popup state from getMenuPopupHelper().popupWindow. Those names changed elsewhere, and other handlers such as the event handler and the file menu handler are being moved onto the new presenter and adapter names at the same time. This file has to follow, or the project will probably not compile.

The mapping is mostly one-to-one. dispatchAction becomes startOperation, with the same codes: 20 with to_gcloud false, then 4, 5, 19, and whatever action selectAndRefresh forwards. getPageList becomes getFragments and closeCurrentPage becomes closeCurrentTab. findPage becomes findFragmentById, still keyed on SelectionManager's range start. checkOperable becomes checkRootPermission. The confirmation helper class is now DialogHelper: the exit dialog is its showConfirmDialog, and the text confirmation used before copying is showConfirmText. The options sheet is reached as getMenuHelper().showBottomSheet. The overflow menu is shown through getDialogHelper().show, which now takes getOperationHelper() instead of getFileManager() along with the selected count.

Two renames need care because the names overlap. The old showDeleteDialog is now confirmDelete, and the name showDeleteDialog now belongs to the method that used to be showCompressDialog. So a0r has to call confirmDelete with the same arguments, and a10 calls the method now named showDeleteDialog, still passing SelectionManager's selected count and false. Swapping these by name would quietly send a10 and a0r down each other's paths. I will still look at what the helper method behind a10 does now.

I keep this to call-site updates and leave the surrounding logic alone rather than restructuring it. The comments in the handler describe the behaviour those call sites must keep. With more than one page open, a0o closes only the current tab; otherwise the activity finishes only after the dialog is confirmed. When the state is not operable, the selection is cleared and no dialog appears. The action is dispatched only after both checks pass. The menu is swapped and the action dispatched before range mode is turned on. None of that should move.

The one real semantic edge is the showing check for a0p. The old code read popupWindow.isShowing() directly. The dialog helper's dialog field may well be null until it has been shown once, so I guard it with a null check before calling isShowing. When that field is null, the menu is shown rather than making the toolbar unclickable. The import of ConfirmDialogs also has to become DialogHelper.

A test should pin the observable behaviour per menu id. a0o closes a tab when more than one fragment exists and otherwise shows the confirmation, finishing only on confirm. a0p shows the menu when no dialog exists yet, and only makes the toolbar unclickable when one is showing. a0r and the copy path clear the selection and start nothing when the permission check fails, and start operation 4 only when both checks pass. a10 and a0r reach distinct helper methods. Each remaining item sends its original operation code, including the to_gcloud false bundle for code 20.